Every custom-font view (TextView, EditText, AutoCompleteTextView subclasses) hard-codes its font asset path as a string literal, repeated in each constructor and across classes. Renaming or moving a font file means hunting down every copy. We want each path defined once and shared.

Right now ProximaNovaBoldFontTextView passes the literal "fonts/ProximaNova-Bold.otf" to CustomFontHelper.setCustomFont in both of its constructors. The same pattern holds across the other font views: the Interstate bold path is written out in three different classes, and each of the others repeats its own path in every constructor. A typo in any one copy would probably only show up at runtime, when the asset fails to load for that one view, and nothing ties the copies together.

I'll reference named constants on the project's Constants class, such as PROXIMA_NOVA_BOLD_FONT_PATH and INTERSTATE_BOLD_FONT_PATH, rather than a private static field per view, because the Interstate bold path is shared across several classes. Each constant has to hold exactly the string it replaces, so the fonts that get loaded do not change. I also need to check that each view resolves Constants through an import or the same package. A simple test would compare each constant to its asset path and confirm each view still gets its typeface.